The steps for opening the first level from the levels list are written out twice: once as a helper in the play tests and once inline in a levels test. The tests should share one way to reach that screen, so a change to the navigation only needs updating in one place.

Right now PlayTest has a package-private static level() helper. It opens the levels screen through LevelsTest.openLevels(), clicks item 0 of recyclerViewLevels, and follows the resulting activity. LevelsTest's levelGridShowsSolvedLogosWithTheirCheckAndImageAndOpensOneToPlay writes the same three steps inline. Navigating into a level is really about the levels screen, so the helper belongs in LevelsTest next to openLevels(). I'll move level() there as a package-visible static method and have both test classes call it. I'm not making LevelsTest depend on PlayTest, because the dependency already points from PlayTest to LevelsTest.

In PlayTest, play(int) and fewKeysOpenTheAddKeysPopUpWhoseVideoAddsFiftyKeysOnceLoaded need to call LevelsTest.level(). In LevelsTest, the inline block gets replaced with level(). The test in LevelsTest still runs its exec updates before navigating, so the order stays the same. The behaviour is identical, so no new tests are needed, and the existing assertions like "Level 1" and "2/15" should keep passing.